Four-population window SFS computation breaks when a fragment's length isn't a whole multiple of the window size. The window count truncates, so the trailing partial window has no slot. A SNP in that tail then indexes past the per-fragment array. Such SNPs should be dropped so the computation completes.

In ComputeSFSFourPopsByWindow, each fragment gets a window count based on its inclusive length (end − start + 1), and the count truncates. A trailing partial window therefore gets no slot. The SNP loop, however, still computes a win_counter for every site. It then writes to sfs_by_region[fr][win_counter] whenever none of the four combination codes is -1. A site in the tail therefore produces a win_counter equal to the array length and overflows. I'll keep the truncating window count, since the existing pooling already truncates its block count the same way. I'll guard the add with win_counter < sfs_by_region[fr].length alongside the missing-data check. The comment should also say the tail's SNPs are left out.

Related code needs the same treatment. The pooling table in InputOutput_HashTable should iterate only the first n_windows * pooling windows, for the same truncation. The matrix extract_populations in SFSCHAR_Array and SFSDOUBLE loops over rows when it should loop over columns, and writes whole rows. It should iterate windows and write each reduced column back into its column. Tests should cover four points:
- a database with a SNP past the last full window still yields two windows with unchanged contents;
- a 7×3 char matrix keeps its value in column 2 after extraction;
- the double matrix does the same for its column;
- five windows pooled by two give two blocks.